When a listener is pointed at a serial port that does not exist, stop() never returns. The listener keeps reporting the missing port and ignores the stop request. Calling stop() on a listener that was never started also fails. In addition, the baud rate reported as connected is never filled in. Shutdown should be prompt in every case, and the connected baud should be accurate.

Right now run() waits for the port with a loop guarded only by portId == null. It sets state 3, sleeps 1000 ms, and repeats. stop() sets stopRequested, interrupts the thread and then, probably, joins it. Interrupting the sleep doesn't end the loop, so the join waits forever while the port is missing. I add !stopRequested to the wait condition. I also make the flag declaration volatile, which covers both exclusive and stopRequested, so the worker reliably sees the write from the caller's thread. Once that loop can exit with portId still null, the log line after it must not call portId.getName(). I switch it to getPortName(), and I still need to check that this method copes with a null portId. The probing loop already checks stopRequested, so it is skipped. stop() also dereferences thread, which is null if start() never ran, so an early return handles that case.

Separately, connectedBaud is never assigned. I record BAUD_RATES[baudIndex] right after setSerialPortParams succeeds. The missing-port test should call stop() once state 3 is reported and assert that it returns, with a timeout so that a hang fails the test.